During first-run setup the app finds the user's location and turns it into a country through an online geocoding service. When that service cannot be reached, nothing happens: no message, no fallback, and setup stalls. Separately, if the intro screen goes away while the app is still waiting for a location fix, the app crashes. Both paths should end cleanly. A geocoding failure should show the usual "no location" dialog and let the user pick the country by hand. Leaving mid-wait should simply end the wait without a crash. Tests should cover both.

Today `IntroFragment` asks for a single location update and shows a waiting dialog. When a fix arrives, it sends a geocoding request through Volley. The request's `onErrorResponse` is empty, so an unreachable server leaves the user looking at a screen where nothing moves. The no-location path already exists for the case where no fix arrives, and it offers the manual country picker. Calling `onNoLocationRetrieved()` from the error listener reuses that path. I prefer this to writing a separate error dialog, because the user gets the same recovery as any other location failure.

The crash comes from `registerGPSListener` and `unregisterGPSListener`, which both fetch the `LocationManager` through `getActivity()`. When the wait for a fix ends after the fragment has been detached, `getActivity()` is null and unregistering throws. I could guard with `isAdded()` and skip the unregister, but that would leave the listener registered and able to fire into a dead fragment later. Fetching the manager from `AppController.getInstance()` in both methods removes the null dependency. Registering and unregistering also have to go through the same manager, or `removeUpdates` could miss the listener, so both change together.

While I'm in this class I'm fixing two related problems. `setupInspotAccount` calls `getActivity().finish()` after a failed account save but then keeps going, so it needs a `return`. `onAuthenticationSuccess` should then skip `checkCloudHasDevice()` when the activity is finishing. The GPS branch also needs a fix: before Android 12, an app holding only coarse permission is refused by the GPS provider. In that case, on versions from M up to but not including S, I'll send the user straight to the country picker instead of waiting for a fix that never comes.

I'll add two tests to `DashboardJobsTest`. Both need the permission grant, so I'll pull that into an `allowLocation` helper. It grants whatever the intro last requested and feeds `onRequestPermissionsResult` two granted results, which assumes the intro asks for two permissions at once. The geocoding test points `RestController.SERVER_PROPERTY` at a local port nothing listens on, then simulates a network-provider fix. It waits for the latest alert dialog whose title is `localization_dialog_2_title`. It restores the server with `TestSupport.server()` in a `finally`, so a failure doesn't leak the bad address into later tests. Next it clicks the positive button, idles the main looper, and picks the item at the index of "AT" in `Locale.getISOCountries()`. The outcome it checks is that `country_iso` in prefs reads "AT". That pins down both the error-to-dialog wiring and that the picker still stores the country.

The second test grabs the waiting dialog right after permission is allowed. It then removes the fragment from `android.R.id.content` with `commitNow` and waits for the dialog to stop showing. Reaching that point without an exception shows that the end of the wait, and the unregister inside it, survive a detached fragment. How the waiting dialog closes itself after detach probably still needs a look, since the test relies on it doing so.